The page size for paged list requests is written as the literal "20" at every call site: the class search list, its filter handlers in the course list adapter, and the article list. Changing how many items a page loads means hunting down each copy, and they can drift apart. The page size should be defined once and shared by all these requests.

Right now ClassListActivity sends the class search through SearchClassListAsyncTask with the query text, the page from Constants.pageNum, a hard-coded "20", and then the course, grade, school, lesson type and tag filters. It does this twice: once on the initial search and once when loading the next page after incrementing Constants.pageNum. CourseListAdapter repeats the same literal in each of its filter branches, and DynamicFragment passes "20" to GetArticleListAsyncTask. Nothing forces these to agree. Yet the class search calls page through the same endpoint, so if one copy changes, the item counts per page stop matching between the first load and load-more.

Constants already holds the shared paging state (pageNum and the filter ids), so I'll add a PAGE_SIZE there and use it everywhere. I'll make it a String, since the tasks take string arguments and the literal is passed straight through. The value stays "20", so the requests don't change. I'll update all the call sites together, plus the adapter comment that names "20". A quick check is that no "20" page-size literal remains at these calls and that searches still return pages of the same size.